On a phone-sized screen, the "How to watch" text on the page of a channel the viewer hasn't paid for can cut words short. It can cut into the channel's name or number, or run past its box. The text should wrap only at spaces, keep every word whole, and fit inside its view. Viewers need to read which channel and number to watch.

The test that plays the landings channel signs in having paid only for 103. It goes straight to CH 101, so nothing yet checks how a locked channel's page lays out its info text. To catch cut words I need real text measurement. Robolectric's default graphics mode probably does not measure glyphs the way a phone does, so I mark this test with GraphicsMode NATIVE. The class already runs at w360dp-h640dp-xhdpi, and under NATIVE the layout of tv_channel_info should be meaningful.

At the start of the test I open CH 102 and take each line of the layout's text by getLineStart and getLineEnd. Every space-separated word on those lines must be a whole word of the full text, split on spaces and newlines. I also require the screen to contain "How to watch" and the layout height to be at most the view's height, so nothing overflows. Then I go back and let the test carry on from CH 101 as before. The password dialog's checkbox label in the catalog test gets a similar check, shown and within two lines.